The location details the server returns carry the location's entry and exit gates, but the app throws them away. Because of this, the change-gate screen has no gate list to offer. The app should keep both gate lists when a location loads, so the user can pick among them.

Today UserDetailsResponse holds name, ticketTemplate and uniqueCode on top of what LocationV2Response provides. Gson fills only fields that exist, so the entryGate and exitGate arrays in the JSON are silently dropped. I am adding two ArrayList<Gate> fields with matching getters. I am not adding constructor parameters because Gson sets the fields reflectively, and the existing constructor's defaults for name, uniqueCode, id and ticketTemplate can stay as they are. When the server omits a list, the field stays null. I am documenting that rather than defaulting to an empty list, so callers can tell "none sent" apart from "empty".

LocationResponseHandler then stores both lists as JSON in session prefs under ENTRY_GATE_JSON and EXIT_GATE_JSON for the gate screen. A null list serializes to "null", so the reader on that screen has to handle that. The Gate type also needs to exist and match the server's shape, which I still have to check. A test should parse a sample response and check that both lists survive, and that a missing list gives null.